The tests still use "print-4x6" as the 4x6 print product ID, but the product's ID is now "print_4x6". Fixtures and assertions across cart, checkout, order, reorder and product-sync tests no longer match the real ID. They need to use the current ID so the tests exercise real product lookups again.

In this cart screen test, the cart item fixture sets productId to "print-4x6". The other tests are being switched to "print_4x6" at the same time: RemoteDataSourceTest, ReorderTest, OrderRepositoryTest, ProductsSyncTest, PhotoSelectionViewModelTest, CartItemMenuTest and others. The fixture here has to follow. Otherwise, anything the screen resolves by product ID, such as the size label or price lookup, would probably find no product and the test would fail or test nothing. I change only the string literal. The size bounds (4f to 6f) and the zero borders stay as they are.

I rename only the 4x6 ID. "print-5x7" stays hyphenated in PhotoSelectionViewModelTest, so this is not a blanket hyphen-to-underscore rewrite. A global find-and-replace would be wrong. Any remaining "print-4x6" in the fake backend data or product fixtures still needs checking, because the test should pin down that the cart renders the item resolved under "print_4x6".